This course picture-and-text detail screen has fallen out of step with the shared helpers it uses. The network-change filter, the load-error display, the study-progress notification and the web view type used by the news detail presenter have all been renamed. Data requests are also meant to go through the screen's presenter rather than the activity itself. As a result the screen no longer builds against the current helpers. It should be brought back in line without any change in behaviour: the same requests, result routing, error messages and progress prompts as today.

Today the activity does four kinds of work through shared code. In `registerNetReceiver` it gets a receiver from `BaseWebPresenter` and registers it with an intent filter from `VideoPlayerViewManager.getNetChangeIntentFilter()`. It fires its network requests by calling `getHttpData` directly on itself: request code 0 for the course task detail, 1 for the exercise info, and 2 for starting or reviewing an exercise. The code-2 calls carry a boolean, false for a new attempt and true for the review branch of `getExerciseDetailSuccess`. When the detail comes back empty, or fails, it calls `FamilyEductionUtils.showLoadError`. After progress updates it calls `NetChangeReceiver.notifyStudyProgress`.

Those helper names are being replaced. The filter becomes `createNetworkFilter()`, the error display becomes `showLoadingErrorWithOptionalImage`, and the progress prompt becomes `showStudyProgressDialog`. `NewsDetailPresenter.initWebView` now takes a `BaseWebView` instead of a `BaseNativeWebView`. The request helper is to be called as `presenter.getHttpData`, so the view hands the call to its presenter instead of making it itself. I need to confirm that the `presenter` field on this `BaseActivity` subclass has `getHttpData` overloads matching both forms used here: (call, code) and (call, boolean, code). I also need to confirm that results still reach the `@MvpNetResult` methods on this activity by `netRequestCode`.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. But then the project would carry two names for one operation, and the next caller might pick the old one. Changing the call sites keeps one name per operation. The changes are mechanical: same arguments, same order, same places.

The parts that must not move are the arguments. Request codes 0, 1 and 2 have to stay as they are, because the result handlers are keyed on them. Code 1 fills `startExerciseId` and `latestExerciseResultId`, which `onClick` later uses. The false/true flag on the two exercise calls must stay in the same position. Otherwise a new attempt would be shown as a review, or the other way round. The two error calls keep passing `loadingView`, the message, the code (-1 for the empty case) and `true`. The progress prompt keeps its guards. In `onUpdateStudyExercise` it shows only when `!isAlreadyComplete && flag`. In the task-completion handler it shows only when `flag` is true and `exerciseId` is empty, because tasks with an exercise report through the exercise path. The unregister in `onDestroy` stays as it is.

Something else may need to change too. This activity probably hosts the article body through the news detail presenter's `initWebView`. If its web view field or layout is declared as `BaseNativeWebView`, that declaration has to become `BaseWebView` along with the presenter signature, so I'll check the field type and the layout XML. Any other screens that call the three renamed helpers, or the inherited `getHttpData`, will also need the same update. A project-wide search will find them.

A test should pin down the routing and the visible behaviour, not the names. Opening the screen should issue the detail request with code 0. A detail that carries an `exerciseId` should trigger the code-1 request. The new-attempt and review paths should reach the right branch of the exercise-detail handler. An empty or failed detail should show the retry message in the loading view. The progress dialog should appear only under the two guard conditions above. Registering and unregistering the network receiver across the activity lifecycle should not throw.